When a tutor adds students to a batch from the phone's contacts and the server refuses some of them, the screen shows only a short toast with the error's heading, and then nothing more happens. The tutor cannot see which contacts were refused or why. A contact whose number belongs to a parent is stuck, because there is no way to add that person as a student anyway. I want the refused contacts shown in the same student error sheet the app already uses. When the problem is parents' numbers, that sheet should let the tutor add them as students anyway. The contact list should stay open for another pick.

Right now the observer on viewModel.errorLiveData hides the progress bar and passes resource.data's heading, or its description if there is no heading, to showMessage, which shows a toast. The rest of the StudentErrorModel is thrown away, including the refused contacts. The tutor ends up with something like "1 student(s) could not be added" and has nothing to act on. That loss is the real problem. The error data already holds what the existing StudentErrorDialog knows how to show, but this screen flattens it to a single string.

I'll have the observer pass the whole model to a new showErrors, which builds StudentErrorDialog.newInstance(error, viewModel.batchId) and shows it under a fixed tag. The tag is a public constant so tests can find the sheet in supportFragmentManager. I could write a custom dialog or extend the toast, but reusing the existing sheet keeps this consistent with the other add-student flows. The dialog's Listener has three callbacks. onReviewClick and onTutorClick do nothing here, so the sheet just closes and the contact list stays put. onParentClick hands the list of ContactErrorModel to viewModel.addStudentContactsFromErrors, which sends those contacts again as students. That method, and batchId if it isn't already exposed, probably still need adding to AddContactsViewModel. If the retry succeeds, the existing success path should show the toast and close with RESULT_OK. showMessage stays, because the success path still uses it.

Tests need a third phone contact whose number belongs to a parent. For a contact already in the batch, the sheet should show the "could not be added" text with only OK; the second button stays invisible, not gone. Tapping OK should leave the screen open with the student count unchanged. For the parent's number, the sheet's first button should add that contact as a student and finish the screen.